The drawing code in LoadingIndicator and the other canvas lambdas calls into a DrawScope wrapper whose names say nothing: the package `i0`, the class `d_2`, and methods like `e()`, `W()`, `l0`, `s0`, `u0` and `g_2`. Anyone reading or changing how the loading tiles, bars and chevron are drawn has to look up what each one means. The wrapper and its drawing helpers should have descriptive names, with behaviour unchanged.

In LoadingIndicator.invoke, the draw scope is cast to `i0.d_2`. `scope.e()` supplies the packed size, and its high 32 bits are read as the width and divided by 100 to get `unit`. Rounded rects go through `i0.d_2.u0`, the chevron through `i0.d_2.s0`, and its stroke is built with `i0.g_2`. These are the defaulted drawRoundRect, drawPath and Stroke helpers. They work, but the names hide what they do. So I'm renaming the wrapper file itself: package `compose.graphics`, class `DrawScopeOps`, `packedSize()`, `dpToPx()`, `drawLineDefaulted`, `drawPathDefaulted`, `drawRoundRectDefaulted` and `stroke`. Then I'll update each caller to match.

This is a pure rename. I keep every argument, mask value and bit-packing expression exactly as it is, including the stroke mask 18 and the path mask 52. That way the output pixels cannot change. Renaming is simpler than swapping in direct DrawScope calls, which would mean re-deriving each default from the masks. DispatchLambda, GaugeCanvas and any other users of `i0` have to move in the same step, and hosts that construct `i0.d_2(this)` probably need checking too. Otherwise the build breaks. Compiling is the main check. A screenshot or draw-command comparison could pin down that the loading indicator draws exactly what it did before.